The ApiService wrappers have vague, generic names like fetchMulti, fetchRange and fetchByKey. These names say nothing about what each call does, and several carry "TODO 优化命名" notes. Callers such as the activity-info message screen are hard to read. The wrappers should be named after the backend operations they perform, with every caller using those names and behaviour left unchanged.

In this view model, fetchMulti is called in two shapes. One passes the type 1 with an item's type_id and msg_eid, and its ok result flips read_status to 1. The other passes 1 and 0 at setup and ignores the result. fetchRange(1, pageSize, page) loads a page of NotificationListResp. So fetchMulti is really a read report and fetchRange is a message listing, and the names should say so: reportMessageRead and listMessages. Elsewhere in ApiService the wrappers are being renamed after the underlying service method too, for example fetchById to getTask and submitForm to startCheat, so I'm matching that convention rather than inventing a scheme.

This is a pure rename. The arguments, the read_status logic and the paging logic stay untouched. Other callers have to move in the same step so the build doesn't break: NotificationViewModel uses type 2 and MsgFragment calls listMessages twice plus getAppConfigItem. A useful test is that a mocked service still receives identical requests, including the flip to read only on an ok result.